InferenceImageEncoder and the other field encoders in app.fetch do not build against the Firebase encoders library. The encoder types they use are not imported, and their protobuf tags are set through an unclear FieldPacker helper. The encoders should compile and attach each field's protobuf tag in the library's own form, with every tag number unchanged, so the encoded output stays the same.

The static block in InferenceImageEncoder builds one FieldDescriptor per field. inferenceCommonLogEvent gets tag 1 and imageInfo gets tag 2. Each tag is made by creating a FieldPacker, calling setTag, and passing its build() result to withProperty. FieldPacker is an unclear name and probably does not resolve to anything the encoders library accepts as a descriptor property. The file also imports only java.io.IOException, so FieldDescriptor, ObjectEncoder and ObjectEncoderContext are probably unresolved as well. I will import those three from com.google.firebase.encoders and use AtProtobuf from its proto package, setting the tag with tag(n). AtProtobuf is the library's own builder for a protobuf tag, so withProperty gets what it expects. Keeping a local wrapper class would only hide that type behind one more name.

The tag numbers must not move. imageInfo stays tag 2 here, even though it is tag 3 in DetectionEncoder, LabelingEncoder and ImageQualityEncoder; the comment records that difference. The same swap and the same imports go into DetectionEncoder, ImageQualityEncoder, LabelingEncoder, OptionsEncoder and ErrorCodeEncoder, and any other encoder still using FieldPacker needs a look too. A test should encode a known object and check that each field comes out under its existing tag, especially imageInfo as 2 here and 3 in the others.